The favourite button controller, like other detail-page views, still checks for the Tmall app through DeviceUtils4 and parses its icon colours with ColorParser3. The rest of the detail module is moving these calls to AppModeUtils.isTmallApp and ColorParser.parseColor. This controller needs to follow so the module uses one source for app-mode and colour parsing, with no change in what users see.

FavButtonController decides once, in its constructor, whether to use the Taobao icon set. It does this by negating DeviceUtils4.isTmallApp() and storing the result in useTaobaoIcons. When it renders the normal or collected state, it sets the iconfont text and a text colour parsed from a fixed hex string: "#999999" or "#666666" for the normal state, and "#ff5000" for Taobao's collected state. Those calls go through ColorParser3. The same switch is being made across SelectedColorView, RateHeaderBlock, ProtectionBlock, ShopDsrView, PriceTagBlock, ActionBarViewModel and BottomBarContainer. It makes sense to move this class with them instead of leaving it on the old helpers.

I am keeping the edit to a direct swap of call sites. The logic stays the same: useTaobaoIcons is still set once, the literal colours and strings are unchanged, and the branch structure is untouched. The only extra work is the imports. The new helpers need to be imported, and the old ones dropped if nothing else in the file still uses them. The collected-state Tmall branch is cut off in what I'm editing, so I still need to check it for any remaining ColorParser3 call. Before relying on the swap, I should confirm that AppModeUtils.isTmallApp returns the same result as the old check. ColorParser.parseColor should accept the same hex format. A useful test would build the controller in both app modes and assert the icon text and colour for the normal and collected states.